The dialog click listeners, such as the one that closes the dialog and finishes the scan screen after an assist succeeds, refer to SweetAlert types by unclear one-letter names. Elsewhere the code already uses SweetAlertDialog and its OnSweetClickListener. The listeners should use those readable library names so the code reads consistently and builds against the library's public API, with no change in behaviour.

Right now AssistSuccessListener implements an interface called p, and its onClick takes a dialog of type l. The method dismisses that dialog and then casts callback.manager.context to CaptureActivity and finishes it. The names l and p are unclear. Some call sites, such as the cart adapter, already name SweetAlertDialog and SweetAlertDialog.OnSweetClickListener directly, so the project mixes two vocabularies for the same dialog. I'll switch the imports, the implements clause and the onClick parameter to the readable names and keep the body exactly as it is. Java has no type aliases, so keeping the short names would only keep the code hard to follow.

The same switch is needed in the sibling listeners (DismissListener, PayCancelListener, ScanAgainListener, StartUpdateListener, PayWayListener) and at every builder call site. The letter-named builder methods each map to a named setter: a(String) to setTitleText, b(String) to setContentText, c to setCancelText, d to setConfirmText, b(boolean) to showCancelButton, a(listener) to setCancelClickListener and b(listener) to setConfirmClickListener. The main risk is those overloaded a and b calls. Swapping cancel and confirm there would compile cleanly and still be wrong. A test should check that tapping confirm runs the confirm action, such as finishing CaptureActivity here, and that cancel only dismisses.